Tests that check in for a particular class have to get that class onto the screen first. Today they do this by scrolling the work tab's list to a hard-coded row, which relies on assumptions about the list's order. Tests need a reliable way to bring a named class (by schedule ID) into view. A new offsite check-in test needs the same thing.

Right now the background-uploads test scrolls `workRv` to position 1 and then settles. A comment explains the assumption: today's classes are listed S12-01 (08:00) first, then S12-09. The position is wrong if the order changes or if the adapter carries a header. The new remark-activity test for an offsite check-in at S12-09 would have to repeat the same trick. So I am putting a helper on the seed class. Seeding already sets each class's start time, and that start time decides the row order.

The helper looks up `workRv` in the activity and casts its adapter to `BaseQuickAdapter`. It walks `getData()`, casting each item to `UserScheduleInfo`, and compares `getScheduleID()` with the requested ID. When it finds a match it scrolls to `getHeaderLayoutCount() + i`, so any header rows are counted, and then calls `AppHost.settle()`. If there is no match, it does not scroll and still settles. Then the test's later `tap` fails and points at the problem.

The background-uploads test switches to the helper and drops its RecyclerView and R imports. Both tests should still check that the check row for S12-09 is written, which shows the helper reached the right row.